When a task is marked saved on the finish/payment screen, the saved flag is not written straight to the task record. The screen also only dismisses its loader when the save completes. The task should be recorded as saved at once, and the screen should move on to its finished state once the finish record is stored.

Today `markTaskSaved` in FinishPresenter hands the task id to `queueTaskAction`. That goes through some queued path and does not update the task's saved status directly. The other one-line helpers next to it (`lockTask`, `updateTaskState`) each map to a single persistence call, so routing the saved mark through a queue is probably why the flag lags or never lands. I'll call a new `DataManager.updateTaskSaved`, which hands off to `databaseHelper.updateTaskSaved`, matching how `updateBooleanStringVoid` wraps `setTaskLocked`. The database helper method itself still needs a look to confirm it exists and updates the right row.

On the view side, `hideLoading2` is the presenter's callback once the finish record is saved. It should call `onTaskFinished()` instead of only `hideLoading()`. I still need to check that `onTaskFinished` hides the loader as well, or the spinner may stay up. A test should check that `markTaskSaved` updates the saved flag for the given id and that the save callback triggers `onTaskFinished`.